ScrollPagerActivity hides the done button by casting it to ImageView first, even though only setVisibility is needed. If R.id.btnDone is ever not an ImageView in the layout, this throws a ClassCastException for no reason. It should just hide the view, with no redundant cast or unused import.

In onCreate, ScrollPagerActivity reads "titles" and "urls" from the intent. It then hides btnDone by casting findViewById(R.id.btnDone) to ImageView and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also ties this code to whatever widget type the layout uses for btnDone. Making the call on the plain View keeps the behaviour the same: the button is still set to GONE, and it stays correct if the widget type changes. Once the cast is gone, the ImageView import is unused and can go. Button and TextView are still imported.

This is one of several small cleanups being made at the same time. Others drop redundant parentheses, drop two needless null initialisations, and remove a repeated sm = getSlidingMenu() assignment elsewhere. None of them is meant to change behaviour. A test need only confirm that btnDone is GONE and btnBack is VISIBLE after the activity is created.